The quality-management screen for vehicle drop-off misbehaves in several ways. The loading dialog stays up after some errors and early exits. A short scan result crashes the screen. The letter and symbol checks on the last six characters of a barcode never fire. Photos six and seven are saved with another photo's name and data. The magnifier lookup crashes on short VINs or empty results. Tapping an item in the generated list can act on the wrong row. Submitting without a second damage photo goes ahead silently. All of these should be fixed so that inspectors get correct data and clear prompts.

The scan branch in onActivityResult takes the last six characters of the recognised VIN with vin.substring(vin.length() - 6, ...). That throws on anything shorter than six characters, and the same pattern appears where TiaoMa is checked in the barcode branch. I'll clamp the start index with Math.max(0, ...) so that short input just gives the whole string. The two checks that follow call result.contains() with the entire alphabet string and the entire symbol string. That asks whether the six-character suffix contains that long string as a substring, which can never be true, so neither toast ever shows. What is meant is "contains any of these characters". A small helper that loops over the candidate characters and tests indexOf is the direct way to say that. A regex would also work, but the symbol list holds characters such as [ ] { } | * + that would all need escaping, and that is easy to get wrong.

The loading dialog is the next problem. In two network error callbacks posted through MyPost, the code calls e.getMessage().equals("token失效"). That throws if the message is null, and the dialog is never dismissed in either path. I'll dismiss first and flip the comparison to "token失效".equals(e.getMessage()). The VIN-length early return also leaves the dialog showing, because it returns before the dismiss at the end of the method, so it needs its own dismiss. The new ZIFULIU_M2 guard near the end of the file needs one too.

The photo branches for slots six and seven compute tuD6/tuM6 and tuD7/tuM7, then pass tuM and tuD to the Image_ZDY. That looks like a copy-paste from the first slot, so both slots upload the first photo's name and data. They should use their own variables. In these photo branches, and in the earlier one, a FileInputStream is opened on picPath and never closed. It seems to serve only as an existence check that throws if the file is missing. So I'll close it right away and keep that behaviour rather than remove it.

In the listener loop, the click handler reads finalX1 to index into SHUL3_zfl1, SHUL3_1 and the related lists. That value is probably captured from the loop. Getting it at click time from SHUL4.indexOf(v) ties it to the view that was actually tapped, which holds up if the loop variable handling is off. It's worth checking that SHUL4 and the SHUL3 lists stay the same length and order.

FangDaJing_List1 takes substring(0, 5) and substring(0, 6) of the displayed VIN whenever it is non-empty, so a VIN of one to five characters crashes. I'll also require a length of at least six, and DD/DD2 then stay empty. The callback reads fangdajing.get(0) without a check. I'll guard the two setText calls with isEmpty but still call XianShi_FDJ1 so the list view refreshes. In the submit path, when ZIFULIU_M2 comes out empty, the code just skips appending to TUZFL. I'll stop there instead: dismiss the dialog, show "请保存最少两张质损照片!", and return. The existing non-null append can stay as it is.

For tests I'd check these cases: a scan result under six characters does not crash; a suffix with one letter or one listed symbol shows the matching toast; photos six and seven add entries whose name and data match tuM6/tuD6 and tuM7/tuD7; a short VIN and an empty magnifier result leave zlgl3 unchanged without crashing; a null exception message dismisses the dialog; and a missing second photo blocks submission with the toast.